The insurance and inspection expiry alert code is full of explicit casts: one on the object manager taken from the local facade factory, and one on each of the four result lists it returns. Other screens and services across the project carry the same kind of casts. They add noise, hide the real types and produce unchecked-cast warnings. The aim is to drop the casts where the types already line up, so this code reads cleanly and is checked by the compiler. The alert must behave exactly as it does today: same queries, same date windows, same message.

Right now the alert gets its manager with `(ObjectManager) FacadeFactoryLocal.newInstance(ObjectManager.class)`. It then runs four `findByOthersFields` queries: overdue insurance (`data_vigencia_seguro` before today), insurance expiring soon (from today up to today plus `FramePesquisaVeiculo.diasVectoSeguro` days), overdue inspection, and inspection expiring soon. Each result is cast to `ArrayList`. The code already passes the class literal to the factory, so the cast repeats information the call has. The query results are probably already declared as `ArrayList`, so those casts add nothing either.

The related edits in other files drop the same casts. Those files use `FacadeFactoryLocal.newInstance`, `ManagerFacades.getFacade`, `ObjectManagerServerCache.getInstance`, `Sorter.sortByAttribute` and `table.getSelectedItens`. That suggests these factory and lookup methods give back the requested type directly, so I can simply delete the casts here. I don't want to add wrapper helpers or put `@SuppressWarnings` on the method. Either would keep the noise and still hide any real type mismatch. With the casts gone, the compiler confirms the types. If `findByOthersFields` actually returns a broader type, such as a `List` or `Collection`, the assignments stop compiling. I still need to check that signature before I rely on it.

The local variables stay raw `ArrayList`. Tightening them to a generic element type would be a separate change, and it depends on what `findByOthersFields` declares. The query strings, the exact bounds and the day window all stay as they are. That includes the `<` versus `>=` split that counts a date equal to today as expiring only, and inspection using the same `diasVectoSeguro` window as insurance. The `try` block and the message built from the four lists also stay the same. Nothing in the runtime path should change. A cast to the type a value already has is a no-op, and removing it can only turn a potential `ClassCastException` into a compile error.

The main check is that everything compiles with no cast warnings left in this method. For behavior, a test should confirm that the alert still sorts vehicles into the four groups correctly. It should cover a vehicle whose insurance or inspection date is yesterday (overdue), today (expiring), the last day of the window (expiring) and the day after it (in neither list). That confirms the boundary handling was not touched.